The gift-info local data source contract refers to coroutine and flow types through unclear short names such as d_2, f_2 and y_2. Nobody can tell from the signatures that reads return a Flow and writes are suspend-style calls returning Unit. The interface should spell out these standard Kotlin types so it is readable and consistent with the DAO implementations it pairs with.

Today BrowsingGiftLocalDataSourceInterface declares readUserGiftInfo as returning f_2<LocalGiftInfo>. Its three write methods take a d_2<? super y_2> argument and return Object. That is the shape of a Kotlin suspend function seen from Java, but the names hide it. I'll switch the imports and signatures to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. Every parameter, return type and method name stays as it is, so the shape does not change. The DAO implementations, including BrowsingGiftDao_Impl, are getting the same renaming, to Continuation, Unit, Flow and Room's DBUtil and CursorUtil. Keeping the interface in step avoids a mix of names for the same types.

The risk is that these names must really be aliases of the same types. If f_2 or d_2 were anything other than Flow and Continuation, implementers would stop compiling. Any class implementing this interface, and any caller passing continuations, still needs a look. A compile of the module plus a test that inserts, reads from the Flow, updates and deletes gift info should confirm nothing changed.